The HUD scene still reaches shared game services through the old short accessors on GameContext: game(), scheduler() and events(). It also uses the old event verb fire and the old controller entry point load. The rest of the client is moving to one accessor style. In that style the session, scheduler and event dispatcher are each reached through their own getter, events are dispatched, and view controllers receive their view key through a single setter. The HUD scene needs to follow that style so it keeps compiling and behaving as before once the old accessors go away.

Today HudScene goes through GameContext for the session, scheduler and events it touches. It calls game() for the player, the city, daily tasks, timers and the session index. It calls scheduler() to start and stop the scheduler, and events() to clear the event queue and to fire DayChanged when the day rolls over. It also builds a MainHudController and hands it its view key through load. None of the logic is wrong. The problem is that the names it depends on are being replaced across the codebase. Other controllers are already switching to getSession(), getEventDispatcher(), getWorld() and getServerApi(), along with subscribe/unsubscribe/dispatch on the dispatcher and setViewKey on ViewController. This scene has to match or it stops compiling.

The rename is mechanical, so I will keep the behaviour identical. showBackground still starts the scheduler, refreshes the city, clears events, attaches the message sink, creates the root controller, computes lastDay as the start of the next day, and sets the analytics user and dimensions 1 and 5 before sending ENTER_CITY. act still skips work when the player is null. onDayChanged still resets daily tasks and recomputes lastDay before announcing the event, and the order matters, because listeners should see fresh daily tasks. onCreate and onLeave keep starting and stopping the scheduler, and the resume path keeps resuming timers after the sounds.

I am tempted to cache GameContext.getSession() in a field, but I won't. The session may be replaced between scenes, and the old code re-fetched it on every call, so I will keep doing the same. For the root controller, setViewKey on MainHudController has to do what load did. Some controllers override setViewKey to throw PlainException and demand a specialised init. MainHudController still needs a look to confirm it doesn't do that.

Tests should check a few things. Entering the HUD clears pending events and starts the scheduler. Crossing the lastDay boundary in act dispatches DayChanged exactly once, with daily tasks already reset. onLeave stops the scheduler. A null player in act is a no-op.